The danmaku block controller still calls the player host's verbose-logging method for its manager-delete and manager-block tracking reports, and still uses the downloader's unclear numbered start method. Both APIs are being renamed project-wide, so this controller must follow to keep building and reporting.

Today the controller sends two tracking reports through playerHost.logVerbose, both under the "BasePlayerEventNeuronsReportEvent" key: one right after a delete request is enqueued, and one after blocking. Each report carries the "dmid" and "flag" values from the tuple. For "downloaded" playback it also builds a ResourceDownloader and calls start4(). The host and downloader APIs are being renamed elsewhere. The manage view already moves its like, like-cancel and manager reports to logInfo, so this file has to match or it stops compiling.

I keep the change to the call sites. The event key, the NeuronsEvent names, the dmid and flag payloads, the null check on playerHost and the mFrom check stay as they are. A thin alias for the old names would also keep this building, but it would leave two names for the same thing. A test should check that both report names are still emitted with the same payload, and that the downloader still starts only when mFrom is "downloaded".